The drawing and formatting helpers in this J2ME app pass bare integers to MIDP and Calendar APIs. Examples are Calendar.get(10), font style 1, drawRegion transform 0, Font.getFont(64, 1, 8) and anchors 17 and 20. Comments are the only thing that explains what these numbers mean, and some comments repeat the mapping. The code should instead say what it means through the standard library names, so it reads on its own and the comments cannot drift from the code. Behaviour and rendering must stay exactly the same.

Today formatTime reads the hour, minute and AM/PM marker with calendar fields 10, 12 and 9. Its Javadoc has to say that 10 is HOUR, 12 is MINUTE and 9 is AM_PM. The method also compares the AM/PM value against 0 to pick "AM". In ellipsize, the bold check compares getStyle() with 1, and the doc notes that style 1 is Font.STYLE_BOLD. drawSpriteCell passes 0 as the drawRegion transform. The values are correct, but a reader has to know the MIDP constant tables by heart.

I want to replace each number with its named constant: Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM compared against Calendar.AM, Font.STYLE_BOLD, and Sprite.TRANS_NONE. Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. These constants are compile-time values equal to the old literals, so the bytecode and behaviour do not change. I could keep the literals and make the comments more thorough, but named constants document themselves. With them in place I can drop the comments that only decode numbers. I keep the ones that explain real logic, such as showing hour 0 as 12 and the proportional first guess.

The same cleanup belongs in the callers. Font.getFont(64, x, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. That covers AppState, TreeMenu, ChatTabs, WrappedText and CheckItem. One edge case is the ternary selected ? 1 : 0 for the font style, which maps to STYLE_BOLD : STYLE_PLAIN. Every substitution needs its value checked, since a wrong constant would compile silently. A useful test calls formatTime at 0:00, 12:05 and 13:07 and expects "12:00 AM", "12:05 PM" and "1:07 PM". Another checks that ellipsize still picks boldEllipsisWidth for a bold font.